The drag view and the pop view decide on their behaviour from bare integers: 1 turns on sticker editing, 0 makes the pop view poppable. Nothing says which share-page mode each number stands for, so the code is hard to read and easy to break. The listener's delete callback parameter is also misnamed as a file path when it receives the sticker's text. Make the mode checks and names say what they mean.

In DragView, both the constructor path that creates a sticker and setType compare type against the literal 1 to decide whether stickerView.enableChange is on. PopView compares against 0 in setType, and its init calls setType(0). These numbers are probably meant to be the share page's random and select modes. I'll replace the literals with named SharePage constants, TYPE_RANDOM and TYPE_SELECT. The values have to stay 1 and 0 so that behaviour does not change. Callers still pass plain ints, so an enum would mean changing every signature, which is more than this cleanup needs. I still need to check that SharePage defines the constants with those values, and I should look for any other place that passes raw 0 or 1 into these setType methods.

While I'm in this code I'll rename the loop variable tmp to key in the hide and show loops, since it iterates the keys of mStickerViews. DragViewListener.onDelete's parameter becomes text, because the map is keyed by sticker text, not file paths. That is a name-only change, so implementers are unaffected. A test should confirm that stickers are editable exactly in the random mode and that PopView starts out in the select state with canPop true.